The route overlay that draws the route line on the map is written against map types and methods with unclear names (`dst`, `dvw`, and bare `a(...)`/`b(...)` calls) instead of the regular Google Maps Android API. It is hard to read, hard to check, and cannot be handed a plain `GoogleMap`. The overlay should take a `GoogleMap` from callers and work with standard polylines. Drawing, animating and clearing the route must look and behave exactly as they do today.

Today `RouteOverlay` holds a `dst` map and a `dvw` polyline. It builds the line with a chain of unnamed `a(...)`/`b(...)` option calls and colours it through `pj.getColor`. It adds the line with `map.a(options)`, sets points with `polyline.a(latLngs)`, and removes it with `polyline.a()`. Reading the values in that chain, they are the pattern list, geodesic true, a width from `DimenRes.map_route_width`, a colour from `ColorResources.color_maps_route`, and a z-index of 100. Nothing in those names says so, though, and that is the real problem.

I'll switch the fields and constructor to `GoogleMap` and `Polyline`. The option chain becomes `pattern`, `geodesic`, `width`, `color` and `zIndex`, with the same arguments, and `ContextCompat.getColor` replaces `pj.getColor`. The calls become `addPolyline`, `setPoints` and `remove`. I'm not restructuring anything: the lazy creation when `polyline` is null stays, and so does the order in the clear path. That path removes and nulls the line before the animator is reset, and the animator keeps writing to its own reference. `RouteAnimator` takes the polyline in its constructor, so it has to move to `Polyline` at the same time. It clears the line with `setPoints`, appends to `getPoints()` and writes the list back. Whoever constructs `RouteOverlay` will need to pass a `GoogleMap` instead, and those call sites still need a look.

A test should check that the options passed to `addPolyline` carry the patterns, geodesic set to true, the width from the dimension resource, the route colour and z-index 100. It should check that the line is added only once across repeated calls. It should check that the non-animated path calls `setPoints` with the converted points, and that clearing calls `remove` and drops the reference.